The room-binding test covers only the simple path: open the building list, pick a unit, tap one room, confirm it. Nobody checks what happens when someone taps a room, backs out of the confirmation dialog, and then picks another room. That is a realistic flow, and a regression there could bind the wrong room or leave the field empty. The test should also cover this case: a cancelled choice is dropped, and the room confirmed last ("1栋 1单元 802") is the one shown, submitted and returned.

Today `chooseRoom(int flatPosition)` opens `BoundRoomActivity` and taps `tv_room`. It then picks building 0 in `lv_building`, clicks one flat position in `elv_unit`, and presses the positive button of the latest alert dialog. So `chosenRoomIsBoundAndReturned` never exercises a dismissed dialog. A bug where a cancelled selection leaks into the bound room, or where the list stops accepting clicks after a cancel, would go unnoticed.

Rather than write a second helper or a separate test, I'll make `chooseRoom` take varargs positions. It clicks each position but the last and dismisses that dialog with `onBackPressed()` on `ShadowAlertDialog.getLatestAlertDialog()`. Then it clicks the last one and confirms as before. I keep the `elv_unit` view in a local variable so every click goes to the same list. Existing single-position callers keep working unchanged, because one argument leaves the loop with nothing to do. The back key suits this case better than a negative button, since I'm not sure the dialog has one, and back is what a user would press.

The test calls `chooseRoom(3, 4)`: it opens 801, cancels, then confirms 802. It still asserts "1栋 1单元 802" in `tv_room` and continues with the phone and commit steps. That pins down that the earlier, cancelled room doesn't win. One edge case: passing no positions would index -1. Callers always pass at least one, so I'll leave it.